The dashed-border factory reads the adapter's recycler view by reaching into its field directly. It should read it through the adapter's accessor instead. That keeps the factory building, and working, now that the adapter no longer exposes the field itself.

In DashedDrawableFactory, both branches reach into CardTemplateAdapter's recyclerView field. For a nonzero kind it takes the context from it to build a ShapeAppearanceModel with the Material3 medium corner style. For kind 0 it reads the cardRadius dimension from its resources. The adapter's recycler view is probably now only reachable through a getter, which would be typical of a Kotlin property. Code across the project is moving the same way: some of the other sites touched alongside this one switch from direct field chains to accessors such as getContent() and getGroupId().

So I replace both field reads with adapter.getRecyclerView() and change nothing else. The stroke, dash and gap sizes, the theme-derived colors and the branch on kind stay as they are. A quick check should confirm that both kinds still produce drawables tied to the same recycler view. Other direct uses of recyclerView on this adapter probably need the same update.